CompanyAddPresenterFactory in the brand presenters declares its image-loader and app-manager dependencies with the unclear type names c_2 and com.jess.arms.d.g_2. Nobody reading or changing the factory can tell what these providers supply. They also fail to line up with the framework's ImageLoader and AppManager types that the rest of the presenter wiring is meant to use. The factory should ask for those two framework types by their real names, so the dependency graph reads clearly and matches the other brand presenter factories. Construction behaviour and parameter order must stay as they are.

The factory holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. The last two are typed as Provider<c_2>, imported from com.jess.arms.c.e, and Provider<com.jess.arms.d.g_2>, written inline with its full name. These names say nothing about what they are. The field names imageLoaderProvider and appManagerProvider are the only hint. The constructor and the static create method repeat the same two types in their signatures.

I want the factory to speak in the framework's real vocabulary. That means ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I'm keeping the existing style rather than changing how things are written. The import line that brought in c_2 now brings in ImageLoader. The app manager stays fully qualified inline, because that is how it was written before and how the sibling factories write it. Adding a second import would be harmless, but it would make this file drift from ShopTrendsPresenterFactory, SelectAreaPresenterFactory and MachineryFilterPresenterFactory. Those get the same treatment in the same package.

The type has to change in three places in lockstep: the field declarations, the constructor parameters and the create parameters. If any one is missed, the file will not compile, because the constructor assigns the parameters straight to the fields. The get and newInstance part of the factory probably just forwards imageLoaderProvider.get() and appManagerProvider.get() into the presenter. Whether the presenter's own constructor or injected members still expect the old types needs a look. If they do, they must move to ImageLoader and AppManager as well, or the forwarding will not type-check. The same goes for any component or module that calls create with providers of the old types. The parameter order stays model, view, error handler, application, image loader, app manager, so existing callers need no reordering.

The main check is that the project compiles with no remaining references to c_2 or com.jess.arms.d.g_2 in these factories or their callers. A small test should build the factory through create with stub providers. It should call get() and confirm that the presenter receives the exact ImageLoader and AppManager instances those providers return.